In free talk and spoken translation, pressing a row's play button reads its translation aloud, but the row never shows that it is being read. Its stop control does not appear, so the user cannot see which line is playing or stop it from the row. Reading a row should mark it as playing for as long as the reading lasts. The row's stop control should appear and should end the reading. If something is already being read, it should stop first, the way other conversation rows behave. Afterwards the row should show its play button again.

Today a row's play and stop controls go through DrawChatApi.speak with only the item and a play flag. On play it calls TtsManagerHolder.ttsManager.playTtsImmediately with the item's id, translation and translation language. On stop it calls stopTts(null). Nothing in that path sets the item's playing state, so a rebind still shows iv_play rather than iv_playing. The listeners that call speak (the row click listeners and PlayContainerListener) each hold an adapter. Only PlayButtonListener looks at adapter.payload, and only for MultiCallback3. The list owner has no other way to take over reading a row.

I want speak to take the adapter. When adapter.payload is a ChatItemListener, play goes to onItemClick and stop goes to onItemLongClick. Otherwise the old direct TTS calls stay. This keeps lists without such an owner unchanged. The alternative is to have speak itself attach a playing callback for every list. I avoid it because the owner knows which role it is, and the wrapper already routes many per-role callbacks. So ActivityActionCallbackWrapper implements ChatItemListener. In onItemClick it reads tts.isPlaying. If a reading is under way it calls stopTts(null) first. Then it posts to MainHandlerHolder.handler, with a 100 ms delay if it stopped something and 0 if not. The posted work adds a ChatPlayCallback(this, item, 3) listener and queues the item with queueTts. The delay gives the stop time to settle before the new reading starts. I use queueTts rather than playTtsImmediately so the callback sees this item's start and end. onItemLongClick simply stops the TTS. I still need to check that ChatPlayCallback with mode 3 clears the playing mark when a reading ends or is stopped. I also need to check that the free talk and spoken translation adapters really have this wrapper as their payload.

There are edge cases. Clicking play while another row is reading has to clear that row's mark through its own callback once stopTts runs. Clicking stop when nothing is playing should do no harm. The wrapper is shared across roles, so the comments say role 25, but spoken translation relies on the same path.

The tests in FreeTalkTest and SpokenTranslationTest should wait until the line is idle, then bind a row and click iv_play. They should wait for line.isPlaying and rebind, then expect iv_playing to be visible. Then they click iv_playing, wait for the mark to clear, and rebind. At the end iv_play should be visible again and ttsManager.isPlaying should be false.